The accessor `isDailyEnabled()` in NotificationSettingsFragment actually reports whether the daily digest is supported, not whether it is turned on. The name misleads readers and callers. Rename it so its meaning matches what it returns, and update every caller.

Right now `isDailyEnabled()` returns `settings.getIsDailyDigestSupported()`, so it answers "is the daily digest supported?" and not "is it on?". That mismatch matters in `canSaveSettings()`. There the clause `!isDailyEnabled() || canChangeDailyDigest()` is meant to follow the comment's rule that a hidden category never blocks saving. It reads correctly only once you know the check is about support. The same holds for `shouldShowTimeSection()`. The `updateSettings` parameter is also called `isDailyEnabled`, which makes the two easy to confuse. I am renaming the accessor to `isDailyDigestSupported()` so it matches the getter it wraps. I am not changing the body, because callers depend on its current meaning.

This is a pure rename, and behaviour should stay the same. I need to update the internal call sites and the `ManageReminderHostFragment.isAllDay()` implementation, which calls `dataFragment.isDailyEnabled()`. That mapping from all-day to digest support looks odd and still needs a look, but I am not touching it here. The remaining callers of the old name are probably few, and the compiler will flag any I miss. Tests should confirm that `shouldShowTimeSection()` and `canSaveSettings()` give the same results as before across supported and unsupported digest settings.